The activities are full of redundant casts, especially on findViewById results in DialMainActivity and elsewhere. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go and behaviour should stay exactly the same, so the warnings stop hiding ones that matter.

In DialMainActivity's setup, callLogButton, contactsButton, keypadButton and settingsButton are assigned with explicit (ImageView) casts on findViewById. With the generic findViewById that the other activities already rely on, the return type is inferred from the field, so the casts only add noise. I'll drop them here and make the same cleanup in HomeSec_Activity's bind(), ContactDetailActivity and SetPhotoActivity. The last one also has widening casts to double, float and int that change nothing. I'm keeping the wider setup and click logic as it is.

The one thing to check is that each field's declared type matches the actual layout view. Without a cast the failure point would not move, and a mismatch would already fail today. In SetPhotoActivity, the postRotate pivots divide ints, so removing the float casts keeps the integer division that already happens. A build plus a smoke launch of each screen is the test; behaviour is unchanged.